The two banners in the kaoyan question-bank fragment set their indicator style with a bare number, 0. A reader cannot tell from that value which style is meant. The banners should keep their current look, with no indicator, but the intent should be stated through the banner library's own named style setting rather than an opaque literal.

Right now both firstbanner and firstbanner2 call setBannerStyle(0) right after they are looked up with findViewById. Each is then set up with a GlideImageLoader, the DepthPage transformer and auto-play. The literal 0 is a magic number. Someone reading this fragment has to know the youth banner library's internals to see that it means "no indicator." It would also quietly break if the library ever renumbered its styles. The library exposes named constants on BannerConfig for exactly this, so the fix is to import BannerConfig and pass BannerConfig.NOT_INDICATOR in both places.

I'm assuming NOT_INDICATOR is the constant whose value is 0. That is worth confirming against the library version the project uses, so the behaviour is unchanged. I'm not adding a local constant or helper, because the library's own name is clearer and needs no upkeep. Nothing else in the banner setup changes. To test it, both banners should still render with no indicator dots or numbers and still auto-play with the depth-page animation.